The CameraResource method names don't match what the methods return. isOnline returns the favorite flag, isRecording returns the online flag, the two permission reads are named isPtzSupported and isFavorite, and the checked flag is named isEncrypted/setAddedToEmap. Callers keep misreading state. The names should say what each method actually returns.

In Camera2, every override returns a value that its name doesn't describe. isOnline delegates to getIsFavorite, and isRecording delegates to getIsOnline. isPtzSupported reads getPermission(0) and isFavorite reads getPermission(1). The local checked field is written by setAddedToEmap and read by isEncrypted. getStatus returns the father area. The interface also has a getArea default that just forwards to getStatus. Anyone reading a call site, such as the favorite toasts that test isOnline, is misled. I want to rename the methods to match what they return and leave the bodies alone: isFavorite, isOnline, hasLiveViewPermission, hasPlaybackPermission, setChecked/isChecked, and getArea.

I could instead rewire the bodies under the old names, but that would silently change behaviour for every caller. Renaming keeps the logic identical, but the compiler flags only use sites of names that disappear; calls to isOnline and isFavorite still compile under their new meanings and have to be found and updated by hand. That includes the interface (the getArea default goes away), CarCheckUnit, Door, AlarmInputItem, and CameraViewListPage's select, deselect and favorite-toast paths, plus probably other files that still need a look. The slots for permissions 0 and 1 must map to live view and playback respectively. A test should pin down that each renamed accessor returns its matching underlying SDK value.